The test helper that hands tests a loaded user can hang or fail when an earlier test in the same run signed auth out after the app had already loaded its user. The helper then keeps the stale app user but waits forever for a Firebase user that will never come back. Tests should get a signed-in, loaded user no matter what earlier tests did to auth state.

Right now `Accounts.user()` calls `StartedApp.bootstrap()` and then waits for `AuthManager.firebaseUser` to become non-null, because auth's state callbacks may still be on their way. That works on a fresh run. When an earlier test has signed out, though, the app probably still considers its user loaded, so bootstrap does not sign in again. Neither `AuthManager.firebaseUser` nor `FirebaseAuth.getInstance().getCurrentUser()` ever becomes set, and the wait never ends.

My fix is to let pending tasks finish first with `TestTasks.settle()`, so any in-flight state callback has landed. After that I check both `AuthManager.firebaseUser` and Firebase's current user. If both are null, auth really is signed out and not just slow. In that case I clear `AuthManager.currentUser` and bootstrap again so the app loads a fresh user, and then fall through to the existing wait. I check both sources so I don't re-bootstrap when only the app's cached field lags behind Firebase. Forcing a re-bootstrap every time would be simpler, but it would slow every test and could reset state that tests rely on.

A test should pin down that calling `user()` after a sign-out in a previous test still returns a user with `AuthManager.firebaseUser` set. Separately, `snackbarAction` in `BlockDetailsActivityTest` gets sturdier: instead of one fixed idle, it keeps idling inside `waitFor` until the snackbar action appears.